Several DAO methods, including the card holder item and card holder update, lookup and soft-delete methods, close the shared database handle themselves as soon as they finish. Other code that uses the same helper-provided database can then find it closed during later or concurrent work. These methods should leave the database open, so that its lifetime is managed in one place and callers don't break.

Each of these methods gets its handle from helper.getWritableDatabase() or getReadableDatabase(), runs one update or select, and then calls db.close(). An SQLiteOpenHelper probably hands back the same cached SQLiteDatabase instance, so closing it inside a small DAO method also closes it for any other thread or caller that is still holding it. That fits failures like "attempt to re-open an already-closed object". Examples are updateCardHolderItem-style updates in CardHolderItemDao, findAllIdByCardidAndType, and in CardHolderDao the version, id and lastupdate updates plus deleteCardHolderByCardId. The fix is to drop the db.close() calls and leave the helper to own the connection. Cursors are a separate resource, so findAllIdByCardidAndType still closes its cursor.

I am not adding reference counting or a try/finally close. The goal is to stop per-call closing, not to manage it more carefully. I also update the comments that say the method "closes the database" so they stay accurate. Other DAO methods in the project probably have the same pattern and need a look, and so does the point where the helper itself is closed. A test should call two of these methods back to back, or at the same time, on one helper and check that both succeed and that the database is still open afterwards.